The floating like animation crashes when the view is narrower than the like icon, for example before it has been measured or when laid out very small. Tapping like should never crash; in that case the icons should simply drift from the left edge.

In RoomLikeView, both getControlPoint and getEndPoint pick a horizontal position with (0..viewWidth - iconWidth).random(). When viewWidth is smaller than iconWidth, the upper bound goes negative, the range is empty, and Kotlin's random() on an empty range throws. So any like triggered while the view is zero-width (before layout) or just narrow enough takes the app down. The vertical values do not use random(), so they cannot throw this way.

I am clamping the upper bound with maxOf(0, viewWidth - iconWidth) in both places. A too-narrow view then yields the single-element range 0..0 and x is always 0, which is reasonable. Skipping the animation or guarding at the call site would also avoid the crash, but it spreads the check around, and the two helpers are where the bad range is built. A test should use viewWidth equal to, below, and at zero relative to iconWidth, and check that x stays within 0..max(0, viewWidth - iconWidth) and nothing throws.